Our dialogs extend several different BaseDialogFragment classes spread across packages such as app.base, cl, fragments and dialogs, and each behaves slightly differently. We want one shared base for all dialogs. It should close dialogs by their tag consistently and should not crash when a dialog is shown after the host has saved its state.

NonStrictAddressesDialog extends app.base.BaseDialogFragment. After dismissing itself it calls removeDialogTag with the literal "NON_STRICT_ADDRESSES_CHECK_DIALOG_TAG", which is the tag the dialog is shown under. The other address dialogs follow the same pattern. Other dialogs import a BaseDialogFragment from cl, fragments or dialogs. I am folding these into a single base class in the base package. In it, a protected dismissByTag(String) looks up the tag in getParentFragmentManager(), but only when the fragment is added. It then dismisses with dismissAllowingStateLoss, and does nothing if no DialogFragment has that tag.

In this file the change is just the import and swapping removeDialogTag for dismissByTag. The tag literal must still match the tag used at the show site. I still need to check that callers of the old classes' show helpers move to showDialog, showWithActivity or showAllowingStateLoss. A test should confirm that dismissing by an unknown tag is a no-op. It should also confirm that dismissByTag on a detached dialog does nothing.